The report sender keeps a list of attachments, but it has no place to record the screenshot taken when a report opens. Callers also have no simple way to ask how many attachments a report holds, or whether it holds any. The screenshot should become the report's main attachment, and the attachment state should be easy to query.

Today ReportSender holds a single `attachment`, plus a CopyOnWriteArrayList of `attachments` that it exposes through getAttachments(). A caller that wants to know whether the report has attachments must take that list and inspect it. There is also no field for the screenshot captured when the report opens, so the code that builds the main attachment has nowhere to read it from. I'll add a public `screenshotUri` string next to `viewHierarchy`. It fits the existing style of public state fields on this class. I'll also add getAttachmentCount() and hasAttachment(), which read the `attachments` list directly.

I'm keeping the count and emptiness checks on the list itself and not tracking a separate counter. A counter could drift whenever code adds to the list directly, since the list is public. The single `attachment` field is a separate thing, and hasAttachment() does not look at it. That is worth recording in its doc comment, and callers that rely on `attachment` still need a look. A test should cover three things. A new sender should report a count of 0 and hasAttachment() false. Adding an item should make the count 1 and flip hasAttachment() to true. `screenshotUri` should start out null.